PhotoMgrListActivity still builds against the old support library, and its tab adapter extends an opaque class `t` and overrides a method named `a`. Other screens are moving to AndroidX. The photo-list screen needs to compile and page its two fragments on AndroidX too, with readable adapter code.

The activity imports Fragment, FragmentManager, ViewPager and a class `t` from the android.support.v4 packages. TabPagerAdapter extends `t` and serves its prebuilt fragments from an override named `a(int position)`. Once the surrounding project is on AndroidX, the support types no longer match the fragments being built. An example is PhotoFragmentFactory's grid fragment, which extends androidx Fragment. The names `t` and `a` are unclear, but the override returning a Fragment by position is clearly the pager adapter's getItem. So I switch the imports to androidx.fragment.app and androidx.viewpager.widget, extend FragmentPagerAdapter, and rename the override to getItem so it actually overrides the framework method.

The tab title array still has to have at least two entries for the two fragments. The constructor body and the title lookup stay as they are. The call sites that pass getSupportFragmentManager() need a check that they now get the AndroidX manager. A test should confirm that both tabs show the right fragment and title when swiped.